The daily weather row takes its icon from a helper in a separate `icon` package that we want to retire and fold into the app's own utilities. The day item should keep showing the same icon and label for each day's weather text.

Right now the day item binding imports `icon.WeatherIcons` and calls `WeatherIcons.setWeatherIcon(this.mboundView3, itemWeatherText)`. It then sets `itemWeatherText` as the text of `mboundView4`. As the comment there says, `weatherText` drives both the icon and the label. The only dependency on the `icon` package here is that one call and its import. I'm moving the icon-setting helper into `app.util.DateUtils` and pointing the call there. I'm not giving it a new class of its own, because that would leave another small home to maintain. The signature stays the same: a view plus the weather text.

The helper's mapping has to move over unchanged. That includes how it handles null or unrecognised weather text, because the same string still feeds the label too. Anything else that imports `icon.WeatherIcons`, and probably the layout's binding-adapter declaration, still needs a look so the old package can go cleanly. A test should check that several weather strings, including null, give the same icon as before and leave the label text untouched.